When a chart detail screen's fragment loses its view and later recreates it, the chart area misbehaves. Examples are going to the back stack and returning, or a view recreation while the fragment instance survives. The toggle buttons stay bound to the old, destroyed chart layout. Realtime data, chart refreshes, order-status updates and chart-count/reload observers keep running against views that no longer exist, and each new view adds another set of them. After a view is rebuilt, the chart controls and live updates should work against the current view only. Nothing should leak or act on a torn-down layout.

The fragment holds its ToggleActions through a `by lazy` delegate. That builds it from requireActivity(), chartLayout() and chartLayout().toggleContainer the first time it is touched. The view-teardown path calls toggleActions.release(), but the lazy value can never be reset. When the view is created again, the fragment keeps handing out the same released ToggleActions, still holding the old chart layout and container. The doc comment even says it "must first be touched only after the view exists". That is true only for the first view.

initObservers has a matching problem. The realtime subscription itself is tied to viewLifecycleOwner, yet the coroutine inside it runs on the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. The chartRefreshFlow and order-status collectors do the same. The fragment lifecycle stays at least CREATED while only the view is destroyed, so these collectors never stop. They keep calling chartLayout().pushRealtimeData, resumeCharts and onSimpleOrderVisibilityChanged, and every new view starts another copy. The chartCount and reloadEvent observers are registered through LiveDataHelper.observe with `this`. That is probably the fragment as owner, so they also pile up and touch stale views.

For ToggleActions I swap the lazy delegate for a nullable backing field, toggleActionsInstance, and a getter that builds the object on demand and caches it. Teardown clears the field right after release(). A plain lateinit set in onViewCreated would also work. But the current callers rely on build-on-first-use, and the getter keeps that without my having to check when each caller first touches it. I also update the doc comment to say the object is rebuilt for each new view.

For the observers I capture viewLifecycleOwner once into a local `owner`. I then launch and repeatOnLifecycle on it, and I pass it to both LiveDataHelper.observe calls. Capturing it once keeps every registration in one call tied to the same view lifecycle. Calling viewLifecycleOwner again inside a lambda that runs later could throw, or pick up a different owner. I keep Lifecycle.State.CREATED as the repeat state, so collection still runs while the view exists, just no longer past its destruction. The one-shot selectedIndex handling stays as it is.

There are edge cases. If anything touches toggleActions after teardown has cleared the field, it builds a new instance. chartLayout() would then likely fail, or bind to a dead view, so I want to check that nothing in teardown after the release line, or in late callbacks, reads it. Teardown still calls lifecycle.removeObserver(chartLayout()) on the fragment lifecycle. That stays, but I should confirm chartLayout is added on each view creation. I should also check whether LiveDataHelper.observe takes a generic LifecycleOwner, so passing the view owner compiles and behaves the same.

A test should recreate the fragment's view, for example by detach/attach or by moving the fragment lifecycle through view destruction and back. It should then check that the toggles work on the new layout and that the toggle container is the new one. It should also check that a single realtime emission reaches only the current chart layout, and that chartCount changes update the icon once, not once per past view.